The combined-query date selection screen drives its date picker through single-letter method calls on unclearly named classes such as `v1.b_2`. Nobody can tell what `.E`, `.l`, `.x`, `.H` or `.f` do without tracing them. The screen also inflates the generically named `shape_rows` layout. Sibling query screens are being moved to the picker library's public builder and view API and to screen-specific layout names, and this screen should match them. The picker must behave exactly as it does now: same initial date, range, labels, sizes and colours, and the same confirm and dismiss behaviour.

Today the screen builds its time picker with `new v1.b_2(getContext(), …)` and a chain of one-letter calls, then opens it with `pickerView.x()`. Confirmation calls `H()` then `f()`, and `dismissPicker` calls `f()`. The picker field is already typed as `TimePickerView`, so the built object is the library's view. Only the builder and the method names are unclear. `getLayoutId` returns `R.layout.shape_rows`, a name that says nothing about this screen.

I'll switch to `com.bigkoo.pickerview.builder.TimePickerBuilder` with its named setters and map each existing call one-to-one, using the same mapping the other combined-query screens follow. `E` becomes `setTimeSelectChangeListener`. `l` becomes `setDate`, keeping the choice between `viewCalendar` when `startDate` is non-empty and `endCalendar` otherwise. `x` becomes `setRangDate(startCalendar, currentCalendar)`. `s` becomes `setLayoutRes` with the same `onPickerLayout` callback. Then `k`→`setContentTextSize(16)`, `J`→`setType`, `r`→`setLabel`, `t`→`setLineSpacingMultiplier(2.5F)`, `d`→`isCenterLabel(false)`, `n`→`setOutSideColor`, `h`→`setBgColor(-1)`, `q`→`setItemVisibleCount(4)`, `B`/`C`→`setTextColorCenter`/`setTextColorOut`, `w`→`setDividerColor`, and `b`→`build`.

One trap is that the same letter means different things on the builder and on the view. `x` is the range setter on the builder but `show` on the built picker. I have to translate by receiver, not by letter. On the view, `H` is `returnData` and `f` is `dismiss`. Both confirm paths need this pair, and `dismissPicker` needs `dismiss` alone.

`setOutSideColor` ends up called twice, first with `-2039584` and later with the divider colour, because `n` appeared twice. So the later value probably wins. I'm keeping the mapping literal so this rename changes nothing else. The repeat is worth flagging separately rather than quietly fixing here.

The layout rename needs care. The class still extends `BaseActivity<ShapeRowsBi…>`. If the binding class is generated from the layout file name, renaming to `act_combined_query_date_selection` needs a matching layout file and probably a binding type change. I'll check the generic parameter, every use of the binding, and any other screen that still inflates `shape_rows` before moving it. The other query screens are getting the same treatment, with imports changing to `com.bigkoo.pickerview` packages. The old `v1` and `callback` classes should only be deleted once nothing references them.

A test should pin down the picker's behaviour. It opens on today's date when no start date is set and on the parsed start date otherwise. It doesn't scroll before 1 January 1990 or past the current date. It shows year, month and day columns only. Confirming fires the selection callback, closes the picker and updates the confirm button. The dismiss action closes it without returning data. The screen should also inflate without a binding error after the layout rename.